Several view methods in the command record screen have names that contradict what they do. showRecords appends a page. getPage returns the device id. refreshRecords only stops the refresh spinner. Readers of the presenter are misled. The names should describe the actual behavior so call sites read correctly.

In the command record activity, showRecords adds the batch after the existing rows and ends the load-more indicator. getPage returns deviceId, not a page number. refreshRecords only calls srLayout.finishRefresh and does not touch the rows. The presenter passes getPage() into model.activate and model.deactivate, so that call site reads as if it loads by page. The cause is plain misnaming, so I rename rather than restructure. The new names are appendRecords, getCurrentDeviceId and finishRefresh. They sit beside the existing prependRecords, and they match the names I'm giving the chat and fence views so the views stay consistent. Behavior stays identical.

The renames must land in CommandRecordView and in the presenter's cases 1, 4 and 5 together, or compilation breaks. The class comment needs updating too. Any other implementers of the interface still need a look. No logic changes, so existing list/refresh tests should simply keep passing under the new names.